The dispatch thunk ViewModelAction does not compile because it imports and calls classes from ad SDK packages that the build does not include. The file needs to compile against what the project actually has. The overlay-hiding action should keep working. The ad-SDK actions should fail loudly when called, rather than blocking the whole build.

ViewModelAction is a Function0 that switches on kind. Kind 0 hands the target to bx2.l2, and the default branch hands it to ServiceProvider.d0. Both types live in ad SDK packages (yads and com.unity3d.services.core.di) that aren't on the build classpath, so the imports alone break compilation. Kind 1 hides the overlay by setting false on UIStateControlsViewModel's overlayVisible field, then returns Unit. I'll switch it to the isOverlayVisible() accessor so it matches how the view model is probably exposed; that still needs a check against the view model.

I could delete the SDK branches outright or fold them into another case. I'd rather keep each case number's meaning and comment the old call out, throwing UnsupportedOperationException with a message that says the ad SDK is missing. That way any caller that still reaches those kinds gets an obvious failure instead of a wrong value or a silent Unit. The sibling dispatch classes get the same treatment for their SDK branches. A test should show that kind 1 sets the overlay state to false and returns Unit.INSTANCE, and that kind 0 and any other kind throw.